In the quotes list screen, starting a new search or refresh while an earlier load is still running can mix results. A slow, outdated background load can finish late and append its quotes to the list, or flip the load-more/empty state, for a query the user has already replaced. Only the most recent request should affect the list.

Right now loadJuzisAsync spins up a new Thread that calls loadJuzis. That reads the search box, queries quotes for the current page, calls update with each item's id and sets its shoucang flag, and then calls juzis.addAll directly on the worker thread before posting UI updates through runOnUiThread. Nothing ties a result to the request that produced it. When two loads overlap, both end up appending, in whatever order they finish. On top of that, the shared list gets modified off the main thread while the adapter may be reading it.

I'll put a counter on the activity, latestLoad. loadJuzisAsync increments it and passes the value into loadJuzis. The addAll call moves into the UI runnable, and that runnable returns early if its token no longer equals latestLoad. A stale load then changes neither the list nor the empty-state or load-more toggles. Checking on the UI thread avoids any race with the next increment, provided loadJuzisAsync itself is only called from the main thread, which I probably need to confirm. I chose this over cancelling threads because the worker's database work cannot easily be interrupted. The callers that reset page and clear juzis before a new search still need a look so they stay consistent. A test should start two loads with different queries, let the first finish last, and check that only the second query's results end up in the list.